The YouTube videos list calls an unclear method, `q()`, on its adapter after a video is opened and again before videos are reloaded. The list should refresh in both places through the standard RecyclerView adapter notification, so the code is readable and keeps working.

Right now `YoutubeVideosListFragment` casts `recyclerView.getAdapter()` to `YoutubeVideosAdapter` and calls `q()` in two places. The first is in the item-click path: after the video is looked up and `AnalyticsTracker.trackVideoEvent` runs, and before the check on `AppConfig.getInstance().getOpenYoutubeExt()`. The second is in the refresh path, behind a null check on the adapter and before `loadVideos()`. The name `q` gives no hint of what it does. From where it is called, it probably just tells the adapter that its data changed, so that rebinding can, for example, show an opened video as watched.

I plan to call `notifyDataSetChanged()` directly in both places. That is the plain RecyclerView API, and it reads clearly. I'll keep the existing null guard in the refresh path. I still need to check that `q()` on `YoutubeVideosAdapter` does nothing beyond notifying. If it also clears or changes items, that work has to move too, and any other callers of `q()` in the project need the same update. A test should confirm that the list rebinds after a click and after a refresh.